PSExternalLinkSlice and the other button-owning slices and command bars refer to the button listener interface as `SvgButton$IButtonEvents`. That is not valid Java source for a nested type, so these classes fail to compile. They should build again and keep receiving button events as before.

PSExternalLinkSlice imports `com.zalvono.vfstore.controls.SvgButton$IButtonEvents` and declares `implements SvgButton$IButtonEvents`. The listener interface is a member of SvgButton. In source code, `$` is just an ordinary identifier character, so the compiler looks for a top-level type literally named `SvgButton$IButtonEvents`. Resolution probably fails there. The `$` spelling is the binary name of a nested type, not a name that source code can use. The correct form is the dotted member reference `SvgButton.IButtonEvents`.

I'll import `SvgButton.IButtonEvents` and implement it by its simple name. Writing `SvgButton.IButtonEvents` inline in the implements clause would also work, but the import keeps the declaration short and matches how the sibling classes will read. The `SvgButton` import stays, since the class probably still uses the button type itself. The same mistake appears in PSTextSlice, PSSelectableOptionSlice, the search and popup bars, DualButtonTitleBar, PaginationSlice and the AVS slices, and they all need the same correction. I should also search the project for any remaining `$` references. The check is that everything compiles, and that the callback methods still satisfy the interface and are called when a button is activated.